OAFragment, the OA web page screen, still calls permission requests and the image picker through short, unclear names (i.w.a.b.a, d_2, i.k0.a.a and similar). It also reads the logged-in user from common.lib.data.SessionInfo. These probably no longer match the libraries and session class the rest of the app now uses, so the screen is hard to read and likely does not build. The screen should use the project's readable permission, image-picker and UserSession APIs. Behaviour must stay the same: permission prompts, photo selection for web file inputs, OA token handling, and the user info passed to the web page.

OAFragment hosts an X5 WebView. In onShowFileChooser it saves filePathCallback into uploadMessageAboveL, then requests CAMERA and both storage permissions through i.w.a.b.a(activity).a(...).a(object : d_2). On success it opens the picker. selectPicture(count) builds that picker with a long chain of single-letter calls on i.k0.a.a.a(this). The result is read back with i.k0.a.a.b(intent) and handed to uploadMessageAboveL. The "file download" bridge action makes a similar storage-only permission request. The skey for the OA page comes from SessionInfo.global().userModel. If it is null, ApiWrapper.getOaToken fetches it, stores it back with setUser, and then loads url4 or the release URL with the skey header. web_getUserInfo serialises the same user model to Gson and passes it to the page's callback.

What these names mean is unclear from the names themselves. The sibling activities are moving to PermissionX, Matisse, okhttp3 and app.session.UserSession, so this fragment probably fails to resolve against the current dependencies. It is also the last place still reaching the old SessionInfo. I want a faithful one-to-one mapping with no new behaviour, so that anyone reading the fragment can see what it does.

For permissions, init maps to PermissionX.init, the vararg .a maps to permissions, and the callback .a maps to request with a RequestCallback object. I import RequestCallback and refer to PermissionX by its full name, which keeps the import list small. The two onResult overrides declare their lists differently: non-null MutableList in the chooser, nullable in the download handler. I leave both as they are. Kotlin accepts either against a Java interface, and changing them is outside this task.

The Matisse chain needs care because the old calls are told apart only by argument type and position. I go by argument type:
- choose(MimeType.ofImage(), true)
- countable(true) for the first .b(true)
- theme for .e
- capture(true) for the bare .a(true)
- captureStrategy(CaptureStrategy(true, "")) for the nested strategy call
- maxSelectable(count) for .c
- gridExpectedSize for the second .b, which receives the screen width divided by 4
- restrictOrientation(1) for .d
- thumbnailScale(0.85f)
- imageEngine(GlideLoadEngine())
- forResult(CHOOSER_REQUEST)

I keep the empty authority string as it is. On the result side, the other activity maps i.k0.a.a.a to obtainPathResult and .b to obtainResult. That means .b here becomes Matisse.obtainResult, which returns Uris. That fits, since the list is turned into an array for onReceiveValue.

The session swap is mechanical. Every SessionInfo.global() becomes UserSession.global(), with userModel, skey, phone and setUser kept as they are. I still need to check that UserSession exposes global() with those members. The other files reach it through getInstance().getUser(), so I can't assume it. AppConfig.isDebug and the URL selection stay untouched.

Testing is mostly manual. The fragment must compile. A web file input on the OA page must prompt for camera and storage, open the picker with capture enabled, and return the chosen Uris to the page. Denying a permission must not open the picker. With a null skey, the token must be fetched and saved into UserSession before the page loads. After that, the stored skey must be reused. web_getUserInfo must deliver the same JSON user object to the page as before.